The remove-unused-imports action gives wrong results in three ways. First, include bookkeeping carries over from one run to the next. A second run on the same or a different schema can then see includes as used, or as already analyzed, because of an earlier run. Second, redefine directives can be flagged as unused and removed, though a redefine changes components and should always be kept. Third, when looking for indirectly used includes, the search stops at the first non-include item in an included schema, so later includes are never checked. Each run should be independent and the results correct.

Right now computeUnusedImports resets only usedSchemas, usedPrefixes and schemaToPrefixMap at the start of each call, and the comment admits that the include lists carry over between calls. usedIncludeSchemas, usedIndirectIncludes, usedDirectIncludes, analyzedIncludeSchemas and usedIndirectIncludesMap all hold state from earlier calls. analyzedIncludeSchemas is the worst case. Its doc comment says it keeps a schema from being searched twice "even across calls", so isIncludeIndirectlyUsed can skip a schema that was looked at in an earlier run and never find a use in the current one. The other lists can keep stale schemas and make includes look used. I'll reset all five next to the existing resets and fix both comments to say the guard only holds within a call. Giving the action fresh state per call is simpler and safer than clearing things piecemeal somewhere else.

In the directive loop, isUsed starts as false and only flips if the directive matches something in usedSchemas. A redefine can be used only through its overrides, which may not show up as a plain cross reference, so it gets reported as removable. Starting isUsed as true when the directive is an XSDRedefine keeps it out of the list. The import for XSDRedefine probably needs a look, since the class may not be imported yet.

In isIncludeIndirectlyUsed, the loop over an included schema's contents breaks at the first item that is not an XSDInclude. That is only right if every include comes first. Imports, redefines or annotations can sit among them, and the includes after them get missed. Switching to continue checks every include.

Tests should pin down four things: two runs in a row on different schemas give results that don't depend on each other; a redefine is never reported; an include placed after an import in an included schema is still found through the indirect path; and include cycles still end.